A dozen or so move callbacks, CopyTypesCallback among them, each carry an identical hand-written getPotentialEffects that builds the single certain outcome. Every copy has to be maintained and kept in step by hand. These deterministic callbacks should share one definition of "the one certain outcome" while their results stay exactly the same.

Right now CopyTypesCallback.getPotentialEffects creates a one-slot ArrayList, copies the battle, runs applyEffects on that copy with move, myIdx and oppIdx, wraps the copy in a Pair with probability 1.0, and returns the list. MakeBarrierCallback, RecoverCallback, SetHeightCallback, DoNonVolatileStatusCallback, DoFixedDamageCallback and several others repeat that body word for word, apart from a comment in DoFixedDamageCallback's copy. I want a single helper, getCertainEffects(battle, move, myIdx, oppIdx), that does the copy, apply and wrap once, and each of these overrides becomes a one-line delegation. I still need to decide where the helper lives; probably the common callback parent, which needs a look.

Once the list is built elsewhere, java.util.ArrayList is unused in each callback, so that import goes. DoFixedDamageCallback's note about a random scale being sampled once goes with its removed body, and the helper should keep that sampling-once behaviour. A test should pin down that the result holds exactly one pair with probability 1.0, that its battle reflects the applied effect, and that the battle passed in is left unchanged.